The image extractor that picks a delegate by format hands PNG, BMP and plain JPEG input to a class whose name, FJ0, says nothing about its job. Anyone reading this extractor sees it built with a two-byte file signature, a length of 2 and a MIME type, and cast to in several places, with no hint of what it does. This makes the format routing hard to follow and review. The class should carry a descriptive name that reflects its role, used in every place that refers to it. Behaviour must not change.

ImageFormatExtractor wraps a delegate of the interface type hF. The flags constructor always stores format 2. When bit 0 of flags is set, it builds an FJ0 with 65496, the JPEG start-of-image marker 0xFFD8, along with 2 and "image/jpeg". Otherwise it builds a JpegMotionPhotoExtractor. The (format, byte) constructor builds an FJ0 for PNG when format is 1, using 0x8950. For any other format it builds one for BMP, using 0x424D. The overridden methods adv, vk, hack and mailru switch on format. Cases 0 and 1 cast the delegate to FJ0 and call the same method on it. The default case calls it through the interface.

The trouble is only the name. From the constructor arguments, FJ0 probably checks a short fixed signature at the start of the input and then outputs the whole file as a single sample with the given MIME type. I want to confirm that against its body before settling on a name. SingleSampleExtractor describes that role, and it reads sensibly next to JpegMotionPhotoExtractor, so I plan to use it. I am choosing a rename over a wrapper or an alias subclass. An alias would leave two names for one thing, and the casts here would still need to pick one of them.

I could also drop the casts in cases 0 and 1. Every one of those methods is already declared on hF, so they look redundant. I am leaving them, and the switch structure, as they are. Doing so keeps the change a pure rename that is easy to review. The existing comment already explains why the casts hold: formats 0 and 1 only come from the second constructor, which always stores this class. I only update the class name inside that comment and in the Javadoc for both constructors, so the text and the code agree. A rename cannot change which constructor stores which delegate, so the casts stay exactly as sound as before.

More has to change than this file. The class itself needs renaming, along with its file. Every other reference in the project needs updating: construction sites, casts, instanceof checks, and anything that looks the class up by name. Code that resolves classes by string, for example through reflection or keep rules, probably deserves a look, because the compiler will not catch those. Every code reference in this file is a direct type reference, so the compiler will catch any miss there.

For testing, the goal is to show that behaviour is identical. Existing extraction tests for PNG, BMP and JPEG should pass without edits. A focused check would build ImageFormatExtractor(1, b) and a second instance with another format value. It would assert that vk accepts input starting with the matching signature, and that adv produces one sample with the expected MIME type. A similar check should cover the flags constructor with bit 0 set, for JPEG, and with bit 0 clear, confirming the motion-photo delegate is still chosen.